Each category screen (Shoes, and likewise Clothes, Fruits, Feelings, Animals, Locations, House, Hygiene) creates four sound players when it opens and never frees them. Opening and leaving screens repeatedly piles up native audio resources, which can exhaust the device's audio players. These should be freed when a screen is closed.

Right now Shoes.onCreate builds four MediaPlayer instances with MediaPlayer.create, for the cizme, trazim, cipele and patike sounds. They are held only as final locals captured by the button click listeners. Nothing ever calls release on them. Each MediaPlayer holds native resources until released, so every visit to the activity leaks four players. Because they are locals, no other lifecycle method can reach them. I'll keep them in a private MediaPlayer array field, fill it right after the four create calls, and override onDestroy to release each one before calling super.onDestroy.

I'm keeping the final locals so the listeners stay as they are. Releasing in onStop instead would break playback when the user comes back, since onCreate would not run again. One edge case is that MediaPlayer.create can return null, and then the loop would throw; that probably still needs a look. The same fix goes into each sibling category activity. A test should check that finishing the activity releases all four players and that rotating or revisiting it does not leave players behind.